ForcePermissionObserver, which runs the startup chain of file permission, location permission, device report and then the finish listener, still calls the SDK's old entry points. It uses the ad-controller provider, a privacy-state getter, a permission-dialog factory and a start-for-result launcher call, and the rest of the SDK is moving away from all of these. The observer should work against the consolidated SDK API with its behaviour unchanged. Its privacy state should be settable as a property, so that tests and the privacy dialog can drive each branch of the chain.

Today onCreate starts the ad controller through AdControllerProvider.getAdController()?.onStart(activity). It then reads the privacy state with SdkInitializer.getPrivacyState(). A value of 0 skips every permission step, and in that branch the device report and authFinishListener never run. With forceLocation == 1, it builds the explanation dialog through PermissionDialogFactory.create(activity, title, text) before requesting. If neither GPS nor the network provider is on, it opens the system location settings with launcher.startForResult(intent) and rechecks the location permission when that returns. Otherwise it dismisses the dialog with dismissAllowingStateLoss and reports the device through reportModel.

The SDK is being consolidated. AdManager becomes the single place where the business module registers its ad strategy and callback, and the ad controller is reached through it too. SdkInitializer exposes privacyState as a property. The privacy dialog writes it when the user agrees, and tests set it directly. I could keep the provider, the getter and the factory as thin wrappers, but then there would be two ways to do each thing. So I am moving this observer onto AdManager.getAdController(), SdkInitializer.privacyState, a top-level showPermissionUseDescDialog function and launcher.launch(intent) { ... }.

I need to check a few things in the code behind these calls. The new dialog function must still return something the observer can call dismissAllowingStateLoss on. launch has to deliver the result callback the same way startForResult did, so that checkLocationPermission runs again after the settings screen closes. The privacy state needs a setter, or neither the dialog nor the tests can flip it. Any other callers of the old names will probably need the same update.

A test should build an activity, set privacyState, and install a config with forceLocation 0. With privacy 1 and forceFile 0, the finish listener fires and exactly one device report arrives carrying Build.MODEL and SDK_INT. With forceFile 1 and the storage permissions granted, the chain still reaches the report. With privacy 0, nothing is reported and the shared TimerViewModel should be checked for the periodic prompt to enable full functions.